The AI Lens screen is out of step with the other maker screens. It calls ChatAnalytics.makerGenerate and navigationManager.gotoNewChat with named arguments that no longer match what those functions expect. The chosen lens prompt should be reported in analytics as the prompt identifier. Opening a chat from a lens should carry the model, conversation, source, prefilled text, focus, images and lens details under the shared parameter names the tattoo, logo and template screens now use.

In the AiLensAdapter click callback, AiLensActivity sends the lens prompt key to ChatAnalytics.makerGenerate as paramType. It then calls gotoNewChat with its own argument names: id_model, bot_id, source_screen, tempText, shouldFocus, imageItems, lensKey and lensName. The tattoo, logo and template screens are moving to one shared naming, with jsonBotModel, conversationId, chatSource, inputPrompt and so on. So this call site probably breaks at compile time or binds to the wrong parameters. The fix is to rename the arguments and leave the values as they are. For analytics, paramType becomes promptId. For navigation, the mapping is jsonBotModel, conversationId, chatSource, prefillText, isFormShortcut, imagePathNewChat, aiLensPresetKey and aiLensHighlight. makerSource keeps its name.

I keep the values exactly as they are. defaultText is still empty for the "custom" key or a null or empty shortDesc. isFormShortcut is still true for every key except "custom". Null keys and null descriptions still fall back to empty strings. I still need to check the gotoNewChat signature to confirm that isFormShortcut really stands for the old focus behaviour and that imagePathNewChat accepts the image list type. A test should check that the lens key reaches the chat, that the image list is passed along, and that the prefill text and focus differ for "custom".